In the goods buy dialog, the plus button turns off one step too early. When the number shown equals the remaining stock or the goods' buy limit, it still counts as over the limit. Users cannot choose the full stock or the full limit, and they should be able to pick up to and including those values.

Today enablePlus in SpecsGroupEntity treats its number argument as the current count and asks whether one more fits. It returns false once number reaches stock, unless stock is -1, which means unlimited. It also returns false once number reaches goods.getBuy_limit(), when that limit is positive. The buy dialog probably passes the number it would show after the increment, not the current one. With that calling convention, the check on number >= stock rejects the very value that equals the stock, so the last allowed unit can never be picked.

Rather than change every caller to pass number minus one, I'll redefine the method to mean "may this number be chosen". That means comparing with > stock and <= buy limit. I'll rewrite the Javadoc to match. The -1 unlimited case, the null goods case and the non-positive buy limit case keep their behaviour. Any other caller that passes the current count still needs a look. A test should pin that number equal to stock is allowed and stock+1 is not, and the same for the buy limit.